The loader classes for the setup-host-only-adapter namespaces are hard to read because nearly every statement is wrapped in casts that do nothing. String literals are cast to Object before binding, new function instances are cast to IFn or Callable, and the namespace constant is cast to Symbol only to call equals. I want both loaders cleaned up so that each Var binding reads as what it binds. Loading must behave exactly as it does now: the same roots, the same metadata, the same order, and the same guarded transaction.

Today the `file_update__init` loader first invokes the root of `const__0` with `const__1`. It then builds and invokes the `loading__5569__auto____38` function object. If the namespace symbol is not `clojure.core`, it runs `file_update$fn__40` through `LockingTransaction.runInTransaction`. After that it sets metadata and binds roots for the folder root, subnet line prefix, subnet, static IP, static MAC, the host block tuple, and the function Vars, in source order. Each bound value goes through a redundant cast. The string literals and function instances are cast to Object, the loading function is cast to IFn before `invoke()`, the transaction body is cast to Callable, and `const__1` is cast to Symbol before `equals`. The `core__init` loader has the same pattern for `get-vagrant-folder` and `-main`.

Nothing here is broken. The casts are upcasts to parameter types the methods already accept, so they add noise without adding meaning. `bindRoot` takes an Object, `Tuple.create` takes Objects, and `invoke()` on a function instance resolves without the IFn view. The Callable cast only exists to reach `runInTransaction`, and the fn classes probably implement Callable through their function base class, so passing the instance directly should compile. Once that cast is gone, the `java.util.concurrent.Callable` import is unused in both loaders and should be dropped.

I am only removing casts, not restructuring anything. I keep the `setMeta` calls in place with their `IPersistentMap` casts, because those are real downcasts from the constant fields and are needed. I also keep the `IFn` casts on `getRawRoot()` results, for the same reason. The binding order, the scoped blocks per Var, and the comments explaining order and intent all stay, since they document load-time behaviour. In the tuple for the host block, the `str` calls built from `const__25` with the IP and MAC roots stay as they are. Only the Object wrappers around the literals and around the invoke results go.

There is one edge case I need to think about: the Symbol cast on `const__1`. It is not a pure upcast. If `const__1` were ever something other than a Symbol, the current code would throw a ClassCastException, while plain `equals` would just return false and run the transaction. In practice `const__1` is the namespace symbol, so the outcome should be identical, but I should confirm how it is initialised. Separately, I should check that `runInTransaction` has only the one Callable overload. If there is another, dropping the cast could change which method is picked.

The same cleanup applies to `core__init`, with its own Callable import and casts, so both loaders end up in one consistent style. Any other `__init` classes in the project probably follow the same pattern and still need a look, though I will not touch them unless they are part of this pass.

For tests, I want to load each namespace and check that the roots are unchanged. The folder root should be "/Library/Preferences/VMware Fusion/", the subnet prefix "answer VNET_1_HOSTONLY_SUBNET", the subnet "192.168.56.0", the IP "192.168.56.101", and the MAC "00:50:56:34:3E:88". The host block should be a five-element vector. It should start with an empty string and "host ppm {", hold the hardware ethernet and fixed-address lines built from the MAC and IP, and end with "}". Each function Var should be bound to an IFn and carry its metadata, including the two arities of upsert-line and the variadic arglist of `-main`.